The sub-category tag tap handler in the category2 package imports its null-check helper, lambda base class, function interface, Unit and NotNull annotation from oddly named packages, not the standard Kotlin runtime and JetBrains annotations. It should build against the standard libraries, with its tap behaviour unchanged.

Right now SubCategorySelectHandler extends Lambda and implements Function1. It pulls NotNull from annotations3, Function1 from functions, Unit from za0, and Intrinsics and Lambda from zb0. It guards its argument with Intrinsics.p(it, "it") and then forwards the parent id and category id to the pop's listener if one is set. It is unclear what those package names and the one-letter method refer to. They should be kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations. The null check should be Intrinsics.checkNotNullParameter. I'd rather point straight at the real runtime classes than keep shim packages that carry those odd names.

The same sweep has to cover the sibling handlers, the forwarder, the list builder, SearchCategoryPop and PackageFilterRepository. The "it" label must stay as it is. A test should check that a null argument throws the parameter-null error. It should also check that a valid SelectedTags reaches onSubCategorySelected with getParentId() and getCategory().getId(), and that a missing listener does nothing.